A held-to-record voice note must hold as much sound as the time the user held the button, which is also the time the screen shows. Today nothing checks this. Only a tiny file size is required, so a recording that is cut short or padded passes unnoticed.

The down-order test holds the record button for about a second. It then checks that downorder_time reads "00:0" followed by a digit from 1 to 4. Its only check on the file at YunZhiKuIp.YUNZHIKU_RECORDER_NEW is that it is longer than 1024 bytes. That bound says the file is not empty. It says nothing about whether the audio lasts as long as the hold. I want the test to tie the two together. The recorder probably writes 16-bit mono PCM at 8000 Hz after a 44-byte header, which is 16 bytes per millisecond. That lets me turn file length into milliseconds without decoding anything.

The displayed time is whole seconds and likely truncated, so the real hold can run almost a full second past it. I compare against the seconds from substring(3) times 1000. I allow 250 ms below that and 1250 ms above. I print the computed milliseconds in the failure message. If the test fails, the recorder or timer code probably needs a look.